The callback that reports the result of adjusting a homework's time limit in HomeworkFollowActivity uses the single-letter parameters `b` and `s`. Readers cannot tell their meaning without the Javadoc. Give them descriptive names so the callback explains itself, and leave its behavior unchanged.

Today `adjustDateCallBack(boolean b, String s)` treats `b` as the success flag. On success it writes `s` into `termTv` (when `termTv` is not null) and shows the success toast. Otherwise it shows the failure toast. The Javadoc already says what each parameter means, "是否成功" and "新时限字符", so the names themselves carry nothing. I rename them to `success` and `dateString` and update the `@param` tags to match, so the docs do not go stale.

Parameter names are not part of a Java method signature. The interface method this overrides, probably on IHomeworkFollow-something, and its callers therefore need no change. Renaming them in the interface too would be a separate cleanup. The null check on `termTv` and both toast calls keep working as they do now. Since behavior is the same, no new test is needed. An existing test of success and failure, if there is one, should still pass as is.